View lookups across the dialogs and adapters go through several differently named helpers for the same job of finding a required child view by id. InfoDialogFragment still uses the old name. It should use the one shared finder, so binding code reads the same everywhere.

InfoDialogFragment builds its InfoDialogBinding by hand. It looks up header, title and url in turn with ViewUtils.findChildViewById. Before each lookup it sets id, so a failure can name the first missing view. Once all three are found, it wraps the NestedScrollView root. Other places do the same lookup through BindingUtil.findChildViewById or fa5.E, and those are being moved to ViewFinder.findChildViewById. This file should follow so there is one helper. I only swap the class name at the three call sites. The missing-id tracking, the casts, the null checks and the constructor call stay as they are.

I still need to check that ViewFinder's method takes (View, int), returns a View, and that ViewFinder resolves from this package or gets an import. I should also grep for remaining ViewUtils.findChildViewById callers before dropping or renaming the old helper. A test should inflate the dialog layout and check that all three views bind. It should also remove one of them and check that the failure reports that view's id.